The profiler's triangle figures are wrong: the optimization tests report each quad as a draw call with four triangles, when a quad is two. Triangle counts should follow from how many vertices are drawn and with which primitive, so the reported rendering statistics can be trusted.

Today the tests in OpenGLOptimizationTest call profiler.recordDrawCall(4, 4) for every quad, in the batching loops and inside the transparency render callback. The second argument is presumably read as a triangle count, so each quad adds four triangles where two are right. Since 4 is also the value of GL_TRIANGLES, the call is ambiguous as well: read as a primitive mode it would describe four loose vertices, which make one triangle and leave one over. I want the caller to state the primitive, GL11.GL_TRIANGLE_FAN, and the profiler to work out the triangle count. The alternative of passing 2 still leaves every caller doing the arithmetic and repeating today's mistake.

For a fan or strip the count is vertices minus two, and for GL_TRIANGLES it is vertices divided by three. Fewer than three vertices should give zero. Whether recordDrawCall already takes a mode, and which other callers pass counts, still needs a look. A test should pin down that one quad drawn as a fan records four vertices and two triangles.